Updating an entity through the generic service can store data that breaks the entity's own constraints. The view passed to update is checked, but the validator does not know the entity view types, and the write runs as queries that skip the entity's validation on flush. So invalid rows can be persisted. An update that leaves the stored entity in violation of its constraints should fail with a constraint violation error, and nothing should be stored.

Today `update` in `AbstractService` checks that an entity with the view's id exists with `em.find`, then calls `evm.saveFull(em, view)` and flushes. After that it reads the view back and fires `onChange`. The `@Valid` on the parameter does little, because entity views are not known to the validator. `saveFull` also writes through queries rather than through a managed entity, so the entity's constraints are never checked on flush. The update can commit a row the entity would reject.

I keep the entity from the existence check instead of throwing it away. After the flush I refresh it with `em.refresh` so it holds the values as stored, then run the validator on it directly. If it returns violations, I throw `ConstraintViolationException`, which should roll back the `@Transactional` update. Validating after the write is deliberate: it checks the full stored state, including fields the view does not carry. Checking the view's fields myself would mean copying each entity's rules. The class gets the `Validator` from `Arc.container()` and is not injected. That is probably because the service is abstract and generic, and I would rather not touch every subclass's constructor. Validation runs before `evm.find` and `onChange`, so no UPDATE event fires for a rejected change.

A test should update an existing entity with a value that breaks one of its constraints. It should expect `ConstraintViolationException`, then confirm that the stored entity is unchanged and no event went out. A valid update should still succeed, and an unknown id should still return empty. Whether callers map this exception to a proper client error still needs a look.